The picture fragment's view binder casts the phone_view to an unclear type, d.a.a.a.d_2. The fragment and the image pager now use the PhotoView library's own zoomable image view. The binder should produce that same type, so the binding keeps compiling and the cast matches the declared field.

Right now PicFragment$$ViewBinder finds R.id.phone_view as a required view and casts it to d.a.a.a.d_2 before assigning target.phoneView. PicFragment's phoneView field is being changed to uk.co.senab.photoview.PhotoView, and its image loading moves to Glide. ImagePagerAdapter builds the same PhotoView type, and ImagePhotoTapListener is being switched to PhotoViewAttacher.OnPhotoTapListener. Because the binder assigns into the field directly, a cast to the old type would no longer fit the field. So the cast has to name PhotoView.

I only change the cast target. The findRequiredView and castView calls, the id, the "field 'phoneView'" description and the unbinder creation all stay as they are. I use the fully qualified name, the same way the fragment field does, rather than adding an import. The layout that defines phone_view probably needs a look to confirm it declares a PhotoView, or castView will fail at runtime. A test should inflate the fragment and check that phoneView is a non-null PhotoView that has had the image URL loaded into it.